Starting a half-duplex talk on a camera does not reliably show the hold-to-talk panel. It should appear in both portrait and landscape, with its hold and talk-volume buttons visible and usable. The PTZ arrows must stay hidden while it is up, and a camera without talk support should show no talk button.

Right now the portrait fragment binding reuses `talkDisabled` as "channel talk on and talk enabled" and shows the channel-talk overlay on that. The PTZ arrows show on "channel talk off and talk enabled". `LiveActivity` starts a half talk by setting `talkEnabled`, `channelTalkOn` and `talkActive`. So `talkEnabled` is carrying two meanings: whether talk is offered, and what drives the toolbar talk icon. I want the overlay to depend on channel talk being on with `talkDisabled` kept at its earlier meaning, forced to 0 only when channel talk is off. The landscape `LiveViewBindingImpl` gets the same rule, using `talkDisabled` instead of `talkEnabled`. The toolbar bindings' talk icon and `LiveActivity`'s start path move to a separate `controlsEnabled` field, so starting talk no longer flips `talkEnabled`.

I am keeping the existing mutual exclusion rather than adding another flag: the overlay needs channel talk on, and the arrows need it off, so they still never show together. Off with talk disabled shows neither. The comments describing the overwritten variables need correcting to match. Tests should rotate before starting talk, make `click` assert the view is shown and enabled, and check that the hold and volume buttons are shown in both orientations. They should also check that the talk button is gone when the camera lacks talk. I still need to confirm where `talkDisabled` is first computed.